Nullability on the DemandResponsiveSkeletonComposables holder and across the rest of the app uses the unclear annotation k9.l_2 (and k9.m_2 elsewhere). Tools and Kotlin callers don't treat it as a nullability contract. The standard JetBrains NotNull/Nullable annotations are wanted, so nullness is readable and checked everywhere.

Today this class marks three things with @l_2: the static INSTANCE, the private static content lambda built with ComposableLambdaKt.composableLambdaInstance under key 295357171, and the getContent() accessor. The name l_2 says nothing about meaning. IDE inspections and the Kotlin compiler probably don't recognise it as a not-null marker, so callers see a platform type. All three values are always set, so org.jetbrains.annotations.NotNull is the correct replacement. This touches only the import and the three annotations. The lambda, its key and the traceEventStart call stay as they are.

I could redefine k9.l_2 as a nullability alias. But every sibling file needs the same treatment: the other Composables holders, the DRT enums and action objects, and the FenteTix fetcher, where m_2 maps to Nullable. A single standard pair is clearer. After the swap I should search the project for any remaining k9.l_2/m_2 imports and check whether the k9 annotation classes can then be deleted. No runtime behaviour changes, so a compile plus a lint or nullability check is the right test.